In the staff search screen, tapping a result while a new search is still downloading can open the wrong person. It can also crash, because the rows on screen and the data behind a tap get out of step. Pressing search again before the first search finishes starts another one alongside it. A tap should always open the entry for the row the user actually sees. Only one search should run at a time, and the search button should work again once results are shown.

Right now the item click handler does `arGeneral.get(position)`. The position comes from the adapter, which is backed by `arShown`, and only `updateGUI` on the UI thread refreshes `arShown`, by copying `arSubject`. `arGeneral` is the list the download fills, so it changes as soon as a new search starts collecting results. During that window the list still shows the old rows while `arGeneral` already holds the new, partial set. A tap then returns the wrong entry, or goes out of range if the new set is shorter. The comment on `GetXML` also says earlier searches are never cancelled. Two quick presses therefore start two threads that write into the same lists.

My fix follows the pattern `arShown` already sets. I'll add an `arGeneralShown` list that `updateGUI` fills from `arGeneral` at the same moment it fills `arShown` from `arSubject`, and the click handler will index that instead. The two shown lists change together on the UI thread, so position lines up with what is displayed. Locking `arGeneral` would be the alternative, but it would still let taps see data that hasn't been displayed yet. For overlapping searches, cancelling threads looks heavier than needed. I'll disable the pressed button in the click listener and re-enable `R.id.btn1` at the end of `updateGUI`. If some failure path never reaches `updateGUI`, the button stays off; that probably needs a look.

`SearchMgr2` and `SearchQuery` share the same structure and should get the same treatment. A test should tap a row while a second search has downloaded but not yet shown its results. It should check that the tap opens the old row and the list still shows the old count. After loading, the new count should appear and the button should be enabled again.